The card number and validity inputs on the transfer screens are typed as the old masked edit text control from the controls package. That control is being replaced by a custom masked input. These screens should use the new control so the transfer forms keep compiling and behaving consistently.

Today the transfer-to-another-bank fragment keeps its cardNumberInput and validityInput fields typed as MaskedEditText, imported from com.pelvolin.controls. The bank-client transfer fragment does the same with cardNumberField and validityField. The TransfersCardBinding class exposes editTextNumberCard and editTextValidity with that type too. Because the binding is moving to CustomMaskedEditText, these fragments have to hold the same type, or assigning from the binding will no longer compile.

The least disruptive step is to change only the import and the two field declarations. Casting or wrapping would work against the binding. I should still check that every call made on these fields exists on CustomMaskedEditText with the same meaning, such as listeners and unmasked text access. I also need to check that the layout XML names the new class, so that findChildViewById returns the right type. A test should confirm that card numbers and expiry dates still format, and that the payment-system icon still updates.